The line-properties getter looks up every attribute by a bare integer key, from 1801 for width through 1814 for stroke alignment. The code that writes these properties, such as the sheet converter and the default chart line, uses the same raw numbers. The ids are easy to mistype, and some are out of step with the order of the getters: head/tail end length and end width are swapped relative to the methods. Nothing ties reader and writer together. I want each getter to refer to its key by a readable name shared with the writers, with exactly the same lookup behaviour as today.

Today LinePropertiesGetter calls getPropertyByName with literal ints. Width uses 1801, compound type 1802, dash 1803, fill 1804, head end type 1805, head end length 1806, head end width 1807, tail end type 1808, tail end length 1809, tail end width 1810, line join 1811, miter limit 1812, cap 1813 and stroke alignment 1814. Each result is cast by generic inference to the expected property type. Several getters then unwrap it: getWidth checks that the width type is 2, and the enum getters return getValue. The writers in SheetConvertor and the DEFAULT_CHART_LINE static block in Utils repeat the same numbers. The only thing keeping reader and writer in agreement is that someone typed the same digits twice.

The risk shows most where the numbering doesn't follow the method order. The width and length getters for both line ends sit as width then length, but their ids run length then width (1806 before 1807, 1809 before 1810). A reader checking the code cannot tell whether that is deliberate. Naming each key removes the guesswork. A lookup of LineProperties.HeadLineEndWidth states its intent whatever integer sits behind it.

I'll use the named constants on LineProperties, the same ones the writers switch to: Width, CompoundType, DashProperty, Fill, HeadLineEndType, HeadLineEndWidth, HeadLineEndLength, TailLineEndType, TailLineEndWidth, TailLineEndLength, LineJoin_2, LineJoinMiterLimit, Cap and StrokeAlignment. I'd rather not add private constants inside the getter. That would just create a second copy of the table that could drift from the writers. The name LineJoin_2 is odd, and it is unclear why it carries a suffix. I'll use it as it stands rather than rename it here, because the writers reference the same constant. Converting the keys to an enum would also be cleaner. But getPropertyByName and setProperty take the key as an int, and the same style is being applied across TableCellPropertiesGetterBase and FontProperties. An enum would turn a mechanical rename into an API change.

Behaviour must not move. The preconditions in getWidth, the NullPointerException the compound-type doc describes when no getter has the key, and the null returns of getDashProperty and getFill all depend only on the key resolving to the same integer. The one thing I have to confirm is that each constant holds the exact value it replaces. HeadLineEndWidth must be 1807 and HeadLineEndLength 1806, with the tail pair at 1810 and 1809, and LineJoin_2 at 1811. A transposed pair would compile cleanly and fail only at runtime, when the getter casts the value to the wrong enum type. That would probably show up as a ClassCastException far from the cause.

The other call sites that set these keys also have to switch over, so nothing still writes a bare number. That covers SheetConvertor's line-building path, including the head and tail end setters further down, and the chart default in Utils. I should search the project for remaining literals in the 1801–1814 range passed to setProperty or getPropertyByName on line properties, and fix any I find.

A test should pin down the round trip. For each attribute, set a distinctive value under the named key on a LineProperties, then read it back through the matching getter and check that the value comes back unchanged. It matters most for the end width/length pairs, where swapped values are easy to miss. Further cases should confirm that getWidth still rejects a width whose type isn't 2, and that getFill and getDashProperty still return null when the key is absent.